The profile tab gives no first-use hints. New users are not shown the scan-code button, the share-QR-code button or their Pawfit ID. We want each of these three hints shown once, one at a time, just below its button. Each must be remembered across sessions, in the same store that already keeps the walk guide flags and counters. The walk screen guides must behave exactly as they do now: the same limits, the same counters and the same once-only behaviour. Users who have already seen a walk guide must not see it again.

`PawfitWalkGuideLayout` talks to `walkGuideDataRepository` only through paired methods: `getWalksStartTip`/`setWalksStartTip`, `getActivityMarkerTip`/`setActivityMarkerTip`, `getEnterWalkCount`/`setEnterWalkCount` and so on, one pair for every flag and counter. The profile hints need three more persisted flags, for scan code, share QR code and Pawfit ID. Writing three more getter/setter pairs would repeat the same boilerplate, so I am turning the repository's entries into plain Kotlin `var` properties. The new profile guide layout, which shares the base layout's `walkGuideDataRepository`, can then read and assign them directly. Once the repository exposes properties, every call in this walk layout has to switch to property syntax.

I thought about keeping the old `getX()`/`setX()` methods as thin wrappers next to the properties so this file would not need touching. In Kotlin, a property named `startWalkCount` already compiles to a JVM getter called `getStartWalkCount`. A separate function with that name would probably clash at the platform level, and having two ways to reach the same value invites drift anyway. So the wrappers go, and the callers follow.

This must be a pure rename, so I am keeping every condition exactly as it is. `showWalkStartedGuide` still returns at `walksStartTip >= 3` and increments the count before drawing. `addWalkStartedCheck` mirrors that with `< 3`. The once-only guides still store their tip flag as `true` before `ViewGlobal.doOnGlobalLayout` runs. These are the activity, media and reaction markers, start walk, take photo and friend list. `addAppendPetCheck` still requires `enter == 2 || size == 0` and no `clickAppendPet`. `addFriendListCheck` still requires `enter >= 2` and still does not call `requestNextCheck`. The lock screen check still needs `finishWalkCount >= 3`. The walk history check still bails on `finishWalkCount > 3`, with the same `&&`/`||` grouping. The marker checks still require `startWalkCount` to be at least 1. The start walk tip is still read only after the 15s delay.

One subtle spot is the increment inside `walkGuideDataRepository?.run { startWalkCount = startWalkCount + 1 }`. The layout has its own private `startWalkCount` getter, which reads the repository or falls back to 0. Inside `run`, the lambda's receiver is the repository, and it takes precedence over the outer class. So both the read and the assignment should resolve to the repository property. The layout's version is a `val`, so if resolution went the other way, the compiler would reject the assignment rather than fail silently. I want to confirm that, and do the same for `enterWalkCount` and `finishWalkCount` in their `run` blocks. The `markGuideStep*` methods become safe-call assignments such as `walkGuideDataRepository?.clickAppendPet = true`. These are skipped when there is no repository, exactly as before.

Other code that still calls the old getter/setter methods on the repository will break when they go. I still need to search the project for those callers and update them in the same step. The repository's own property implementations need a look as well. Each should keep writing to the same stored key and default, so users who have already dismissed a walk guide do not see it again after updating.

For tests, I would pin down the persisted behaviour rather than the syntax. The walk-started guide should appear for the first three eligible walks and then stop. Each once-only guide should set its flag before it is drawn and never be queued again. `onWalkHistoryDone` and the finish path should raise the stored counters, and the marker guides should unlock only after one walk history is done. Lock screen should need three finished walks, and walk history should stop after more than three. Finally, with a null repository, the fallbacks should hold: `startWalkCount` reads as 0 and the add-check methods return false or do nothing.